The menu item binding declares its observable text fields with a lifecycle type called E_2 and reads them through a method called d(). Neither name says what it is, which makes the binding hard to read and review and easy to get wrong. Nearby bindings follow the same pattern. I want the menu binding to use the standard androidx.lifecycle MutableLiveData type and its normal value accessor. Behaviour must not change: the same four text fields (action subtitle, left title, right title, action title) bind, update and clear exactly as they do today.

Right now the binding imports androidx.lifecycle.E_2 and uses it everywhere a LiveData-like holder appears. In onFieldChange, cases 1, 2, 3 and 6 cast the incoming object to E_2 and, when fieldId is 0, set dirty bits 2, 4, 8 and 64. In executeBindings, each text block checks its mask (386, 388, 392, 448), fetches the holder from menuItemViewModel, registers it with updateLiveDataRegistration under ids 1, 2, 3 and 6, and reads the string through d(). The meaning of E_2 and d() is unclear from the names alone, and that is the real problem. A reader has to guess that d() returns the current value and that E_2 is the mutable LiveData that registration expects.

The fix I want is purely a naming one. I will replace the import with androidx.lifecycle.MutableLiveData, retype the four casts in onFieldChange and the four locals in executeBindings, and call getValue() in place of d(). I am keeping the cast to String, the null checks on menuItemViewModel and on the holder, and the else branches that set each text to null. I am also keeping the mask values and the registration ids, because the comments around them depend on the id-to-bit mapping: id 1 to bit 2, and ids 2, 3 and 6 following the same rule. The rename must not touch any of that.

I could use the read-only LiveData type for these locals, since the binding only reads and observes them. Another binding is moving its D_2 import to LiveData at the same time. But the declared type here has to match what the view model getters return. The sibling bindings I am updating all use MutableLiveData for the equivalent fields, so I will do the same here. That keeps one clear mapping from the old name to the new one rather than mixing the two.

The change is only safe if the getters compile against the new type. These are getActionSubtitle, getLeftTitle, getRightTitle and getActionTitle on the view model. They probably return the same holder type the binding used before, so I still need to check that the model class declares them as MutableLiveData (or a subtype). If it does not, the assignment will fail to compile. The same check applies to the card models used by the sibling bindings, such as statusText, statusTitle, actionTitle and titleText. I also need to confirm that the lifecycle library really exposes getValue() on the type. The old d() was probably just that accessor under a different name, and a compile will show it.

Edge cases stay as they are. A null view model gives a null holder, which is still passed to updateLiveDataRegistration so the old observer is dropped, and the text becomes null. A holder whose value is null also yields null text. The raw, unparameterised type and the String cast remain, so a holder carrying a non-String would still fail at the cast just as before. Nothing in this change alters that.

A test should bind the item with a view model whose four holders carry known strings, and check that each view shows the right one. It should then post a new value to one holder and check that only the matching dirty bit (2, 4, 8 or 64) drives a rebind and the view updates. Finally, rebinding with a null view model should clear all four texts and drop the observers.